The constructor and resumeWith of ContinuationDelegate use opaque parameter names (f, g, obj), so readers and tooling can't tell what each argument means. Give them descriptive names. Behavior must not change, only readability.

ContinuationDelegate stores a DelegateContinuation in `delegate` and a CoroutineContext in the field `getContext`. resumeWith simply forwards its argument to `delegate.resumeWith`. Today the constructor takes `f` and `g`, and resumeWith takes `obj`. Those names say nothing about what is passed in, so anyone reading a call site or an IDE hint has to open the class to find out. The same cleanup is going on across other classes, such as SuspendAction, DoubleSerializer and FlowLayoutMeasure, so this class should follow suit.

I'll rename the constructor parameters to `delegate` and `context`, and the resumeWith parameter to `result`, which matches what a continuation receives. I'm leaving the field `getContext` alone because other code probably reads it, and renaming it would mean touching callers. Parameter names don't affect callers or the method signature, so nothing else needs updating. No new test is needed. Existing tests that resume through the delegate should still pass unchanged.